When a girl is screened, her weight-for-age z-score is apparently rated against the boys' reference chart. Girls of the same age and weight can end up in the wrong band. Screening should use the girls' chart for female children so the recorded WFAZScore matches her sex.

Screening a child with the helpers used across this test class, then setting etGender to "Female", should give a weight-for-age band from the girls' reference. The behaviour I'm fixing suggests the WFA lookup ignores gender and always reads the boys' table. The fixture child is 12 months old and weighs 7.2 kg. On the boys' chart that falls below -2 SD, but on the girls' chart it is only below -1 SD. I still need to find where WFAZScore is computed and make gender choose the table. I'll probably reuse whatever sex-specific data already exists instead of adding a correction factor. I also need to check how unknown or differently-cased gender text is handled.

The test fills the screening with gender "Female" and clicks btnNext. It waits for the dialog mentioning SAM, which other criteria in the fixture presumably still trigger, and confirms. Then it asserts that the saved PatientDetail has WFAZScore equal to Globals.ZScoreMinus1SD, which separates the two charts.